The procedure that runs when twitcher medicine is eaten builds every PotionEffect with redundant (int) casts on literal durations and amplifiers, like (int) 550 and (int) 0. The values are already ints, so the casts are just noise that makes these calls harder to read and to compare with the other food and armor procedures. We want the same effects applied with clean literal arguments and no change in behaviour.

Right now the procedure hands each living entity five effects: PotionAbsentia plus four vanilla MobEffects (field_76424_c, field_76441_p, field_76439_r, field_76440_q). Every one is built with a duration of 550 and an amplifier of 0, and each literal is wrapped in an (int) cast. Those casts do nothing, because integer literals are already int and the PotionEffect constructor takes ints. They probably come from a template that once cast computed doubles. The same cleanup is going into the mystery soup, sixgum and jester helmet procedures, so I'm giving this one the same treatment to keep them consistent.

The fix is to drop the casts and pass plain 550 and 0. I'm deliberately keeping the rest as it is: the repeated Entity _ent = entity blocks, the instanceof EntityLivingBase checks, the effect order and the existing comment. Folding it all into one check or a loop would be a separate refactor and would make this change harder to review. There are no edge cases, since the values are identical and the compiled arguments don't change. For a test, I'd eat the item and assert that a living entity ends up with all five effects at duration 550 and amplifier 0, and that a non-living entity gets none of them.